WaveShader's fixed staticPointZ uniform sometimes doesn't take effect. Setting it in the subclass constructor goes to whatever program happens to be current, not the wave program. I want a subclass to be able to set its fixed uniforms at construction and have them land on its own program.

The ShaderProgram constructor creates a program, compiles and attaches the vertex and fragment shaders, and links, but never makes the program current. GL uniform setters act on the current program. So when a subclass like WaveShader sets staticPointZ right after calling super, the value goes to whichever program was last used, or to none, and the wave program keeps its default. Making the base constructor call glUseProgram on programId once linking is done fixes this for every subclass.

I could put glUseProgram in WaveShader alone. But any future subclass with fixed uniforms would hit the same trap, so the base class is the better place. I also document in the class comment that the program is left current. A side effect is that building a shader changes the current program. Render code probably binds its program before each draw anyway, but that is worth a check. A test should build WaveShader and confirm staticPointZ holds the expected value on its own program.